The carousel checks in ParentAdapter's onBindViewHolder use a standalone nonNull(...) helper call. This reads unlike idiomatic Kotlin and is inconsistent with the extension-style null checks wanted across the project. These checks should use an extension-style null check instead, with binding behaviour unchanged.

Today onBindViewHolder reads the R.id.carousel tag as a nullable Boolean. If the tag is present, it sets R.id.layout_manager_tag before super.onBindViewHolder runs, because CarouselItem reads that tag during bind. After the bind, it restores and drops pooled layout manager state from layoutManagerPool. Both guards call nonNull(carousel), which is probably a Java-style static helper. I want the receiver form carousel.nonNull() so the call reads like Kotlin.

This is purely a call-site change. The check still asks whether the tag is non-null, not whether it is true, and that semantic should stay exactly as it is. The extension has to be declared on a nullable receiver, probably Any?, so it can be called on Boolean?. That declaration and any other callers of the old helper live in other files and still need a look. A small test should confirm that nonNull() returns false for null and true for both true and false.